Importing a preset zip ignores the custom font files it carries, so presets whose text layers or text styles use an imported font lose that font on another device or after the font is deleted. The import should restore those fonts along with the preset.

Today the part of ImportContext that builds ImportParams sends every zip entry except the preview, the preset JSON and the schema version file to the general file list. The fonts slot always gets an empty list, and a comment says outright that no fonts are taken in. Since the exporter now writes fonts under fontFiles/ (FONT_FILES), those .ttf entries would land among ordinary files and never reach the font importer. I pick out the entries whose parent directory is named FONT_FILES, take them out of the file list, and pass them on as ImportingFontFile with their path string, flagged true. That way fileImporter places them in font storage, which now sits under the base directory at the same relative path the zip uses.

Matching on the parent name keeps files nested deeper under fontFiles, and stray top-level files, from counting as fonts, though a file under any other folder named fontFiles still counts. Fonts that sit only at the zip's top level are not picked up. The test should export a preset whose layers and text styles use two custom fonts, delete those fonts locally, import the zip, and check that both files come back with their original contents.